On the home feed, the 病友服务中心 service row stays hidden if the feed list draws before the service settings come back. It only appears after some later rebind, such as a scroll. It should appear as soon as the settings say it is on. A test should cover the slow-response case.

In FeedAdapter, the TYPE_SERVICE row is visible only when `service` is non-null and `is_show` equals "on", ignoring case. `loadService` stores the result from `getService(0)` without notifying the adapter. If the row is bound before that answer arrives, it stays hidden until something happens to rebind it. I'll call `notifyDataSetChanged()` right after `service` is set in the success branch. I'm choosing a full redraw over a targeted `notifyItemChanged` because the service row's position would have to be worked out, and this is a single one-time fetch. The comments on the bind branch and on `loadService` must be updated to match.

BrowseFeedTest should force the slow ordering with `slow("getService")`, so the service settings arrive after the feed. It should then wait until the rows contain both the topic row for the tag and "病友服务中心". That confirms the late answer really redraws the row, instead of passing only because of timing luck.